The settings screen tests log in twice with the same account, once per test. A second login kicks out the first session, so the old-password change test can fail or go flaky. The page-and-update checks and the password change should share one login session.

Right now SettingsScreenTest has two tests, and each calls onSettings("13800000001"). The first checks the 用户服务协议 and 隐私政策 pages and the update prompt. The second taps 更改您的账户密码 and types the old password mover123 and the new Changed-789. Both log in as the same phone number. A second login for that account kicks the earlier session out, so the password change can hit the server on a session that is no longer valid. It then depends on test order and on state left behind.

I'll fold the password flow into the first test and rename it settingsShowPagesUpdateAndChangeOfPassword, so there is only one login. Two separate accounts would also work, but that needs more fixture setup on the server. Before moving on, the update dialog has to be closed, so I tap 稍后更新 after checking 最新版本：1.2.0. Otherwise 更改您的账户密码 can't be tapped. I'll add a comment on why there is a single login, so nobody splits the test again. The test still has to show that the change with the old password reaches the server.